The banner ad code on the page activities (Page12 here, and Page11, Page13, Page14 and Page15 alongside it) is written against types and methods with unclear short names such as u1.g_2, u1.e, u1.f_2 and p1.a_2.a. It is hard to see what kind of view is created, how the ad size is chosen, or where the load happens. I want the banner setup written against the standard Google Mobile Ads classes, so the code is readable and easy to maintain. Banner behaviour should stay the same.

Today Page12 builds a banner view of type u1.g_2, adds it to the adView FrameLayout, and loads it once layout is done. The loading helper turns the container width in pixels into whole dp by dividing by density and truncating, so 1440 px at density 3.5 becomes 411. It then asks u1.f_2.a for a size, gets a request builder from p1.a_2.a, wraps that builder in u1.e, and calls a() on the view. The interstitial path also makes a bare u1.e request from a fresh u1.e.a_2 builder. None of these names say what they are, so every page carries code that is hard to read. Page11 through Page15 all hold the same pattern.

My plan is to retype the banner field as AdView and use AdRequest and AdRequest.Builder for both requests. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. The builder that carries the size for a given view is still needed, so I will put it behind a small, clearly named helper in an ad-support package rather than calling p1.a_2.a from every page. I am keeping the width maths, the layout-listener timing and the shape of building a request from a builder exactly as they are, and I am not touching the interstitial calls (e2.a_2.b and its host classes) beyond passing them the new AdRequest type. That keeps this step a pure retyping.

The same edit has to land in each page activity at once, because the helper and the field type are shared in shape. After that I need to check that the AdRequest constructor taking a builder still compiles. A test should check three things: the view added to the container is an AdView, the dp width is truncated as the comments describe, and loadAd runs exactly once after the first layout pass.